The view-binding classes, starting with the pager screen binding, get their layout and view ids from `res.Layouts` and `res.ResIds` instead of the app's generated resource class. These hand-kept holders can drift from the real resources and hide which ids a layout actually declares. The bindings should inflate and look up views using the ids the Android resource build generates for this app.

Right now `PagerScreenBinding` inflates `Layouts.pager` and stores `ResIds.backImage`, `ResIds.pagerTitleText` and `ResIds.pager` in `id` before each `b_2.a` lookup. If that holder's values ever differ from the real resources, inflation or lookup fails, or the wrong id ends up in the missing-view message. The fix is to import `com.valvovel.losebellyfat.R` and use `R.layout.pager` and `R.id.*` directly. I could add an alias layer that forwards to R, but that keeps the indirection for no benefit.

The control flow stays as it is. Each id is assigned before its lookup, the labeled block ends at the first null, and the root is cast to CoordinatorLayout. So the ordering of reported missing ids is preserved. The `attachToParent` path with a null parent still throws at addView. The other bindings (empty list, search, calendar, and more) need the same swap so nothing still imports `res.*`. After that, whether those holder classes can be deleted still needs a look. A test should inflate each layout and bind successfully, and check that removing a view reports the expected `R.id` name.